ThemeUtils, an abstract class of shared helpers for theming and value encoding, also holds a credential-exception wrapping helper that has nothing to do with theming. That helper should no longer live in ThemeUtils, so the class keeps to its stated purpose and carries less unrelated code.

Today ThemeUtils.wrapException takes an ErrorCode, a message and a cause. If the cause is a CreatePublicKeyCredentialException, it builds a new CreatePublicKeyCredentialException with the new code and message. If the cause is a GetPublicKeyCredentialException, it builds a new one of that type. For any other cause it throws CredentialFailureException. The cause itself is not attached to the result, so only its type carries over. None of this touches theming. It sits next to helpers like booleanToByte only by accident. I plan to delete the method outright rather than leave a deprecated forwarder, because a forwarder would keep the credential types linked to this class.

Before deleting it, I still need to search the project for callers of ThemeUtils.wrapException. Any caller must either build the matching exception type itself or call a helper that lives with the credential code. Callers also depend on the CredentialFailureException fallback, so whatever replaces the method has to keep that behaviour.

Once it is gone, the imports of the credential exception types and ErrorCode in this file may be unused and probably need a look. A compile of the whole project should confirm that no references remain. Tests of booleanToByte should still show false as 0, true as 1 and null as -1.